The static `create` and `newInstance` methods in `DynamicLayoutSession_Factory` put each new object into a local variable and then return it on the next line. That temporary adds nothing, makes these tiny factory methods harder to skim, and differs from the plain direct-return style we want across the factory and data-binding classes. Make each method return its result directly, with no change in behavior.

Right now `create` builds a `DynamicLayoutSession_Factory` from the five providers, stores it in `factory`, and returns that. `newInstance` builds a `DynamicLayoutSession` from the helper and the four caches, stores it in `session`, and returns it. Neither variable is used anywhere else, and nothing is logged, checked or changed between the assignment and the return. So I can return the constructor call directly and nothing changes at runtime: the same constructor, the same argument order, one new instance per call, and no null handling either way. I'm keeping both signatures and the doc comments exactly as they are.

I'm applying the same pattern to the sibling code in the same pass: `DynamicLayoutsViewModel_Factory`'s `create` and `newInstance`, `convertBrIdToString` in the `DataBinderMapperImpl` classes, and the constant `true` from `setVariable` in `FragmentOnboardingNotificationBindingImpl`. Each one is a single-use local that only exists to be returned. No new tests are needed, because behavior is unchanged. It's still worth running the existing tests to confirm that `create` followed by `get()` and `newInstance` still give back properly wired objects.